The discover screen's presenter picks the main thread itself every time it hands the view a feed update, an empty state or the loyalty category selection. Thread handling should sit in one place so presenter logic stops being tied to the UI thread and is easier to test.

Right now the paging subscription's success and error callbacks each start a coroutine on dispatchers.mainDispatcher before calling withView. They send EmptyStateLambda for an empty list or an error, and AddItemLambda otherwise. The loyalty path fetches apiService.getLoyaltyStatus and then wraps withView(SelectCategoryLambda) in runScope on the main dispatcher. If delivery to the view is moved to the main thread in one shared place, probably inside withView or the base presenter (I still need to check that), these per-call main hops become redundant. They also tie the presenter to a real main dispatcher.

So the subscription callbacks will launch on dispatchers.defaultDispatcher, and the loyalty path will call withView directly from whatever context it is already running in. I am not removing the launches in the subscription: those callbacks come from Rx, outside any coroutine, so they still need a scope. The early return when loyaltyEnabled is false and the Timber logging on failure stay as they are. Tests should check three things: an empty list and an error both lead to EmptyStateLambda, a non-empty list leads to AddItemLambda, and the view lambdas still run on the UI thread once the shared dispatch is in place.